The main screen's "Aadhar ATM" page needs to be a real fragment that starts AEPS and also offers the AEPS wallet's money actions: moving money to the DMT wallet and paying out to the agent's bank. Today the fragment_aeps layout is bound through a generic binding that has none of these controls wired.

Right now the mapper's case 43 checks for the tag "layout/fragment_aeps_0" and returns a FragmentAepsBinding. If the tag doesn't match, it throws an IllegalArgumentException naming fragment_aeps. The new AepsFragment inflates R.layout.fragment_aeps through DataBindingUtil and expects an AepsBinding back. It needs typed fields for proceedButton, layoutWallet, txtAgentBank, edtAmount, btnWalletTransfer and btnPayout, which AepsBinding looks up by id in its constructor. Since the mapper decides which binding class the layout gets, I'm changing both the import and the case 43 construction to AepsBinding. The tag check and the error message stay as they are.

Other code probably still refers to FragmentAepsBinding. AEPSActivity shares this layout, so I need to check it and switch it to the new type too. The layout has to define every id the binding looks up, or findViewById will hand back null. A test should inflate fragment_aeps and confirm the result is an AepsBinding with non-null fields. It should also check that a wrong tag still throws.